The Robolectric tests run the TV app in a phone's default touch mode, but a real TV starts out of touch mode. D-pad focus in these tests therefore does not match the device. The main-screen test, and the other screen tests, should run with the display out of touch mode, like a TV.

NewMainActivityTest is configured with the TV-like qualifiers and only the DeviceSleepClock shadow. Robolectric's system resources are a phone's, so config_defaultInTouchMode reads true and the window starts in touch mode. On a TV that setting is false. Key-driven focus and anything that checks touch mode can therefore act differently in tests than on the device. The new search test exposes this: it drives an on-screen keyboard with the D-pad and checks which view has focus.

I'm adding a Resources shadow that returns false only for that one system boolean and passes every other id to the real getBoolean. I prefer this to flipping touch mode inside each test, because the window starts out of touch mode the way a TV boots. This class only needs its @Config shadows list widened to include the new shadow next to DeviceSleepClock, plus the import. Start, SplashActivityTest and HomeTabTest get the same change, so all the screen tests share one setup. The existing menu navigation assertions here should keep passing in the new mode. If any fail, they probably depended on phone touch behaviour and need a closer look.